The Screen2 tests carry job labels in their names and comments: S1 to S12, "jobs S1–S12" in the class comment, and "the jobs rest on" in a section comment. Those labels point at a numbering that does not live in the test file. Someone reading a failing test called s6DownloadNamedByTheUrl has to know what "S6" means before the name makes sense. The test names and comments should say what the screen does in plain words, with no outside numbering. Then each test explains itself and stays readable even if that list changes or goes away.

Screen2Test is a Robolectric test class that starts Screen2 the way Android starts it and drives it as its user and its page would. Its class comment ends with "(jobs S1–S12)". The section comment above the main tests reads "--- S1 to S12", and the later section is headed "branches and error paths the jobs rest on". Every test in the first section has a prefix from s1 to s12. Examples are s1StartOnline, s6DownloadNamedByTheUrl and s12FaultInAHandlerShowsTheErrorDialog. Several tests share a number: three s6 download tests, two s7 back tests and two s9 connection tests.

The trouble is that these prefixes only make sense next to a job list that the test file does not define. Apart from the prefix, each name already says what it checks, for example startOfflineAsksToCheck or backWithoutPageHistoryOpensScreen1. So the prefix adds nothing for a reader who lacks the list, and it puts off one who has it. The numbering also grows stale easily. If the list is renumbered or dropped, the names become misleading, and the test reports that JUnit prints show the stale labels.

My fix is to remove the sN prefix from each method and lower-case the first letter of what is left. The names then follow ordinary camelCase Java test naming, for example startOnline, pageCommands and faultInAHandlerShowsTheErrorDialog. I am not renaming the tests more deeply or regrouping them into nested classes by feature. The remaining phrases already describe the behaviour well, and a bigger reshuffle would make the history harder to follow for no real gain. I also considered keeping the numbers in comments above each test. That would only move the dependency on an outside list somewhere else, so I am dropping the numbers entirely.

The comments need matching edits. The class Javadoc keeps its sentence but loses the parenthetical. The first section header becomes a plain description: what the screen does for its user and its page. The second header changes to say the branches and error paths that "these" rest on, so it no longer mentions "jobs". Its tests, such as screenOpenedAgainGetsItsOwnDesignerProperties, already have plain names and stay as they are.

Once the prefixes are gone, each name must still be unique. The three s6 tests become downloadNamedByTheUrl, downloadNamedByContentDisposition and downloadPathsStayUnderMyBrowser. The s7 pair becomes backWithPageHistoryGoesBack and backWithoutPageHistoryOpensScreen1. The s9 pair becomes clockWatchesTheConnection and resumeChecksTheConnection. None of these clash with each other, and as far as I can tell none clash with the helper methods either. I should still check that no new name matches an existing helper such as start, progress, console, download or tap. JUnit only picks up @Test methods, so a clash would most likely show up as a compile error rather than as a silent change in behaviour. No other code file calls these test methods. Build filters or CI scripts that select tests by name, for example with a pattern like s1*, would probably need a check, but I expect none exist.

No test bodies change, so no assertion or setup changes either. Success means the class compiles and the same set of tests runs and passes under the new names, with the same count as before. It is worth comparing the number of tests run before and after. That confirms no @Test annotation was lost or duplicated while the methods were being renamed.